The deep-clean screen decides whether an avoided big file, APK or other item belongs to a cached garbage folder by checking whether its path starts with the folder's path, ignoring case. Because this is a raw text prefix, a file in a sibling folder whose name merely begins the same way is wrongly treated as part of the cache folder. For example, "/a/bc/x" is claimed by the folder "/a/b". Such files then drop out of the lists the user sees. Matching should respect whole folder names: a path belongs to a folder only if it is that folder or lies inside it.

Four passes in this class walk the cacheList entries and each entry's getGarbageList(). One of them is documented as adding avoided big files back to bigfileList, and another carries the "AddApkAvoid" logging. For each CacheSdFolderInfoItem, the pass tests item_other.getFilePath().toLowerCase().startsWith(c_item.getPath().toLowerCase()). If that test passes, need_add is set and the item is skipped. The bug is that startsWith on strings knows nothing about path segments. A garbage folder "/sdcard/foo" therefore also swallows "/sdcard/foobar/big.mp4", and that file never reaches the user's list.

I want a single static helper that all four call sites share, so the rule lives in one place. It lowercases both sides, as the code does now. It returns true if the path equals the folder exactly, or if the path starts with the folder plus a trailing "/". If the folder string already ends in "/", I don't append a second one, because "/a/b//" would never match. Keeping the exact-equality case preserves the current behaviour when a file path names the garbage entry itself.

I considered normalizing through java.io.File or canonical paths. I'm keeping it a plain string comparison for three reasons: these are stored strings, canonicalization could touch the filesystem, and the existing semantics are string-based. I'm also keeping toLowerCase() without a locale, matching the current calls, so this change doesn't also alter locale behaviour. The doc comment on the big-file pass describes the comparison as a case-insensitive prefix match, so I'll update it to say it ignores case and takes whole folder names. The debug logging around the checks can stay as it is.

Edge cases: I'm not sure how an empty folder path behaves today versus after the change, so that still needs a look. Backslash separators aren't handled, but neither were they before. A folder given as "/" keeps matching everything beneath root. Tests should pin down four things: "/a/b" matches "/a/b/x" and "/A/B/x"; it does not match "/a/bc/x"; it matches "/a/b" exactly; and "/a/b/" matches "/a/b/x" without requiring a double slash.